The call screen's camera, mic and pick-up buttons call presenter methods whose names don't match what they do. The camera button calls a "speaker" method, the mic button a "video" method, and answering calls "setMuted". The names should describe the real actions, so the code can be read and reviewed safely.

The behaviour is right, but the names lie. In the presenter, setSpeakerEnabled forwards to callEngine.setVideoMuted, setVideoEnabled forwards to callEngine.setAudioDisabled, and setMuted forwards to callEngine.pickUp. The activity uses them the same way. The camera toggle calls setSpeakerEnabled, the mic toggle calls setVideoEnabled, and both answer buttons call setMuted. Anyone reading the click handlers would reasonably assume the wrong thing happens.

I'll rename the presenter methods and their parameters to match the engine calls they wrap: setVideoMuted, setAudioDisabled, and pickUp(videoDisabled). I'll update the handlers to use the new names. I'm not rewiring the handlers to different engine calls, because the engine calls are already right and only the wrappers mislead. The argument values stay exactly as they are. The plain pick-up button still passes true, meaning video disabled, and the video pick-up button passes false. The toggles still pass the negation of CallStateUtil.isLocalVideoHidden and isMuted. Any other callers of the old presenter names probably need a look as well. A test should pin down that each button still reaches the same engine method with the same boolean as before.